Two spots in the IM message adapter use local names that say nothing true about their contents, and this makes the code hard to read and review. In the arrival branch of the flight card, the landing time is kept in a variable whose name reads like a takeoff time. The similar-questions helper takes a parameter whose name carries no meaning, so its purpose is unclear. Both names should describe what they hold. Behaviour must stay exactly the same: the same arrival-time fallback and the same rendering of the question list.

In the arrival branch of the flight card binding, the variable `msrealleTakeoff` first holds `getMreallanding()`. If `isNullFlightTime` is true for it, the code falls back to `malterlanding`, then to `mplanlanding`, and finally to "--". The result is written to `tv_flight_time`. The name is a garbled copy of the departure branch's `msrealTakeoff`. A reader can easily assume this branch shows a takeoff time. I'll rename it `mreallanding` to match its getter and its siblings `malterlanding` and `mplanlanding`. I'll keep it as a reassigned local rather than introducing a separate "display" variable, because the departure branch uses the same shape. That way the two branches stay parallel, and this stays a pure rename.

`showQuestionTypeFrom` takes `rxtarg1`, a name whose meaning is unclear. The string is a semicolon-separated list of similar questions. An empty value hides the block. Otherwise the helper shows `ll_question`, clears `ll_question_container`, and adds one TextView per piece of `split(";")`. I'll call the parameter `questions` and update the javadoc `@param` tag so it agrees. Callers pass the argument by position, so they probably need no change. Nothing else in the method should move. The comments about `String.split` dropping trailing empty pieces, such as "a;b;", ";", or "a;;b", still describe the behaviour correctly.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. For the arrival branch, check the text shown for these inputs: a real landing time present; real empty with an alter time; real and alter null-like with a plan time, as in the "18:40" example; and all three missing, which gives "--". For the helper, check that empty input hides the block, that "a;b;" produces two links, and that ";" leaves the container empty. I'll also confirm that no other reference to the old names remains in the file.